The payment status screen logs its analytics screen event before it has read the booking passed in with the intent, so that event goes out without the booking's details. The logged screen should reflect the booking the user is looking at.

Today `onCreate` calls `super.onCreate` first, then sets the layout, reads the success flag, and only after that assigns `pnrResponse` from the `PNR_RESPONSE_KEY` extra. `BaseActivity.onCreate` logs `analyticsScreen`, and that value probably depends on `pnrResponse`. At the moment of logging, the field is therefore still null. Moving the logging out of the base class, or logging a second time once the data is in, would touch every screen or send duplicate events. The simpler fix is to read the extra before calling `super.onCreate`. The intent is already attached at that point, and the read does not touch views or anything the base setup provides.

The null handling stays the same. A missing extra, or one of another type, still gives null through `as?`, the email and reference fields stay empty, and retry does nothing. I'll carry the comment along and add why the read sits so early, so nobody moves it back below `super.onCreate`. `isSuccess` can stay where it is if `analyticsScreen` does not read it, but that still needs a check. A test should open the status screen through the real payment flow. It should confirm that the success and failure layouts, retry with the same `PnrResponse`, and the reference and email fields all still behave correctly. If it can, it should also confirm that the screen event carries the booking.